In the disperse-investment list fragment, the data-loading method takes a parameter with the same name as the fragment's page-counter field. The error handler therefore has to reach the field through an awkward outer-class qualifier, and the local JSON variables carry a member-style "m" prefix. Please make this code easier to read without changing what it requests or how it handles paging.

Right now `initDate` takes a parameter called `pageCount` that shadows the field `pageCount`. The request URL is built from the parameter as `?type=...&p=...`. In the error path, a failed load-more rolls the counter back so the next load-more asks for that page again. That rollback must change the field, so it is written as `DisperseInvestFragment.this.pageCount--`. Without the qualifier, the name would resolve to the captured parameter, which an anonymous listener cannot decrement. The code works, but a reader has to notice the shadowing to see which value is meant. Inside the parse loop, `mJr` and `mJb` read like fields even though they are locals.

I rename the parameter to a plain page number and use it when building the URL. That lets the rollback become a bare `pageCount--`, which now clearly resolves to the field. I prefer renaming the parameter over keeping the qualifier, because it removes the ambiguity at its source. I also rename the JSON locals to `array` and `item`. Behaviour should stay identical: the same `type` and `p` values are sent, and the same field is decremented only when `isRefresh` is false. I still need to check that nothing else in `initDate` refers to the old parameter name, since any leftover reference would now silently read the field. A test, if I add one, should confirm that a failed load-more decrements the fragment's counter and a failed refresh does not.